The presenter's isGpsEnabled method reads only the user's "use GPS" preference from DeviceSettings, yet its name is nearly identical to ServicesHelper.isGpsEnabled, which checks whether the device's GPS is actually on. This makes location checks easy to misread or mix up. The method's name should plainly say it reflects the user preference.

Today NearbyMembersPresenter.isGpsEnabled returns true only when deviceSettingsCache holds settings and settings.isUseGps is set. It says nothing about the device's GPS hardware. In hasLocationProblem it sits directly beside ServicesHelper.isGpsEnabled(context), and that one does check the real device state. Two checks with the same name but different meanings are a trap for readers. Renaming the presenter method to isUseGps ties it to the field it reads and removes the clash. The other option is to rename the helper, but the helper's name is accurate, so the presenter method should change.

The behaviour must stay the same, including the null check on the cached settings. Every caller has to be updated: inside the presenter that means the early return in the response handler, getLocationSettingsIssue, and hasLocationProblem. Outside it, SpecialRequestFragment sets its switch from this method. Other callers probably exist and still need a search. No new test logic is needed, but existing tests that call the method must use the new name, and they should still confirm that null settings give false.